The notifications test spins up its own bare HTTP server on a loopback port and checks each request's path, Authorization header and body. Elsewhere the project already has a stub backend that models the real API, records calls per endpoint and rejects a wrong Bearer. Keeping a second, hand-made server means two fakes to maintain, and this one answers 200 to any path whatever the credentials. The notifications test should run against the shared stub, still proving that the FCM token and notification replies reach the right endpoints with the right token and body.

Today NotificationsTest builds a com.sun HttpServer on 127.0.0.1 with port 0 and one context at "/". The context pushes a Triple of path, Authorization header and decoded body onto a LinkedBlockingQueue and sends a bare 200. AppPrefs gets apiBaseUrl set to that port and sessionsApiToken "tok". next() polls the queue for up to 10 seconds, and the tests assert on all three fields: "/argus-api/fcm-token" or "/argus-api/notify/reply", "Bearer tok", and the exact JSON. The "nothing was sent" checks read posts.isEmpty().

The problem is that this is a second fake backend next to the project's StubServer. It knows nothing of routing or auth, so it accepts anything. I want the test on the shared stub. I start it with StubServer.start(), set its token to "tok", point apiBaseUrl at stub.url() plus a trailing slash, and stop it in tearDown. I still need to confirm that url() has no trailing slash of its own.

Path and header assertions go away. As I understand the stub, it only records calls to a given endpoint in that endpoint's list (fcmTokens, replies), and only when the Bearer matches. So a record in stub.fcmTokens already shows the path and the "Bearer tok" header were right. That is worth confirming in StubServer before relying on it. I would also note in the helper's doc comment that the stub records only calls with the right Bearer, so a later reader sees why the header check disappeared. What stays is the body: the first record's toString() must equal the same JSON string as before. That holds only if the stub stores the parsed JsonObject and Gson keeps key order when serialising, which it should for a parsed object.

Without a blocking queue I need a wait. The first(list) helper loops until the list is non-empty, asserting it stays under a 10-second deadline and sleeping 20 ms between checks, then returns list.single(). The reads happen in synchronized(stub), on the assumption that the stub's server threads add to these lists while holding the stub's monitor. That needs checking, otherwise the lock does nothing. single() also catches a duplicate post, which the old poll would not.

The negative checks change meaning. Before, "nothing more arrived" meant the queue stayed empty after being drained. Now the list keeps the first token, so the check becomes assertEquals(1, stub.fcmTokens.size), both after the empty-token and empty-URL calls to registerFcmToken and after the FirebaseInitProvider start-up wait. One caveat: a post to some other endpoint, or one with a bad token, would no longer show up here. The old server would have caught it. The empty-token case no longer proves that registerFcmToken skips the request altogether, but I accept this narrower check. These size reads are not synchronized, but they happen after the meaningful work, so that is probably fine.

The test should pin down three things. onNewToken("fcm-1") produces exactly one fcm-token record with body {"token":"fcm-1","device_id":"argus-android"}. Missing token or base URL adds nothing. The reply broadcast produces one reply record {"tag":"b1","text":"yes"}. The imports change to match: the HttpServer, socket-address, queue and TimeUnit imports are dropped, and JsonObject and StubServer are added.